In the photo browser, deleting the last remaining photo closes the screen with RESULT_CANCELED, so the caller never learns that the list is now empty and keeps showing photos that were deleted. Separately, toggling selection in the browser lets the user select more photos than the picker's configured maximum. Both should behave consistently with the rest of the picker.

Right now the activity sets RESULT_CANCELED as the default. Back and finish replace it through setActivityResult, but the delete branch calls finish() directly when photoList becomes empty, so the cancelled result is what gets delivered. The comment even says this is what happens. Still, the caller probably relies on RESULT_OK to pick up the edited list, so it ends up stale. The simplest fix is to call setActivityResult() before finish() in that branch. That reuses the same path back and finish take, and an empty list gets delivered the same way as a shortened one. I also need to update both comments to say that deleting the last photo now yields RESULT_OK.

toggleSelection flips photo.selected and bumps selectedCount with no bound. I'm adding a guard that does nothing when the user is selecting an unselected photo and selectedCount is already at or above maxSelectNum minus PhotoPickerConfig.preSelectedNum. Deselecting stays allowed at the limit. Tests should check that deleting the sole photo returns RESULT_OK with an empty list. They should also check that selection stops at the limit while deselection still works there.